The bills list adapter's view-holder creation refers to binding classes named after the bill item layouts (ItemBillChartBinding, ItemBillCumulativeSummaryBinding, ItemBillsDiscountNotificationBinding, ItemBillPreviousHeaderBinding, ItemBillPreviousBinding, ItemBillInfoBoxBinding). The project's data-binding mapper does not bind those layouts under those names; it uses other binding classes. As a result the adapter does not line up with the rest of the code. Each bills row type should inflate its proper layout through the binding class the project actually uses, so that the bills screen builds and every row type still renders.

In BillsAdapter, onCreateViewHolder switches on viewType. Type 0 builds a SwitchAccountViewHolder and type 4 a BillItemViewHolder, any other value falls back to a NoItemViewHolder, and types 1, 2, 3, 5, 6 and 7 each inflate a binding class named after its layout. The mapper, though, binds item_bill_chart to CardGridBinding, item_bill_cumulative_summary to InfoTileBinding, item_bills_discount_notification to ProductBinding, item_bill_previous_header to AmountBinding, item_bill_previous to CardInfoBinding2 and item_bill_info_box to TwoLabelBinding. The layout-named classes the adapter imports are probably not what the project generates, so these references are broken.

The binding classes the mapper uses already declare setters for the matching holders. InfoTileBinding takes a PayAndInfoViewHolder, TwoLabelBinding a BillInfoViewHolder, AmountBinding a PositionViewHolder via setItem, CardInfoBinding2 a ClickViewHolder, CardGridBinding a BillsChart and ProductBinding a BillsDiscountNotification. That tells me they are the right targets. Creating new layout-named classes would duplicate bindings the mapper already owns. Calling DataBindingUtil in the adapter with layout IDs would spread R.layout references through the adapter. So I give each of those six classes a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with its own layout. Then the adapter only swaps imports and class names, and its call shape stays the same.

Types 0, 4 and the fallback keep ItemBillHeaderBinding, ItemBillCurrentBinding and NoItemBinding, so I leave them as they are. The holder constructors (GenericViewHolder, PayAndInfoViewHolder, ActionViewHolder, PositionViewHolder, ClickViewHolder, BillInfoViewHolder) still need a look. They must accept these binding types, either by their declared parameter type or through a common base. If any of them is typed to a layout-named class, it has to change too. The same goes for anywhere else in the project that imports the old names. Each pairing also has to be exact: if the discount layout ends up attached to the previous-bill holder, say, it would build but bind the wrong views.

A test should create a holder for each viewType from 1 to 7 and check two things. First, the holder class is the expected one. Second, its root view came from the expected layout. Types 1, 2, 3, 5, 6 and 7 should map to the chart, cumulative summary, discount notification, previous header, previous bill and info box layouts respectively. An unknown viewType should still yield a NoItemViewHolder.